The Robolectric game tests each carry their own copies of the same small routines. Several of them render the window into a bitmap to read pixel colours. Several of them scan the on-screen texts for the "m:ss" clock to find what comes after it. Each one checks that a game saved a score entry of the expected shape, and in several tests also that the main menu came back. The copies drift slightly from test to test and make every test longer than it needs to be. These routines should live in one shared place, and the game tests should use them, with no change in what the tests check.

In TileGamesTest, one place draws the root view into an ARGB_8888 bitmap of the root's size through a Canvas. A private afterClock returns the index after the first text matching "\d:\d\d" and throws an AssertionError listing the texts when no clock is found. assertScore reads the saved scores with AppWindow.saved, asserts they are non-null, and asserts they end with "/1,". The other game tests, the InkColors helper and the test for Simon Says repeat this drawing and clock scanning. Several of them also check for the "\u2684" menu text to show the game screen has closed.

I want the test helper AppWindow to own these routines, since the tests already go through it for saved and tap. It needs three of them: one that renders the root to a bitmap, one that finds the text after the clock, and one that asserts that the saved scores match a regex. A fourth does the same score check and also asserts the menu is showing again. Passing a regex rather than a suffix lets PuzzleGamesTest keep its stricter "[0-9]+/[1-9][0-9]*," check, while the others pass ".*/1,". That is the same as endsWith("/1,") only if the helper matches the whole string, which is how String.matches works, so the helper should use it.

TileGamesTest checks only the score and never the menu, so it gets the score-only form, exactly as today. Moving afterClock changes the tests that used inline loops. Those loops stopped at texts.size() when no clock was found, and the tests relied on the later size assertion to fail. With the shared helper they fail earlier, with the texts in the message, which is fine. The callers that want the clock's own index subtract one. After the move, the Canvas, assertNotNull and, where no longer used, assertTrue imports come out of each file. The tests should keep passing as they are, so each call site must keep its old meaning.